The edit-type holder on the home list builds its image transform from a Glide bitmap class named `g`, whose meaning is unclear. Home images there should be plainly center-cropped and then rounded by 7dp, written against Glide's public, readable API so the code is understandable and builds reliably.

Right now the constructor of TypeEditHolder builds roundedTransform once as a MultiTransformation of `new g()` followed by a RoundedCornersTransformation with a radius of dip2px(7) and a margin of 0. Every bind reuses it. The 7dp rounding is clear, but nobody reading `g` can tell which crop runs before the rounding. It also probably does not resolve against the public Glide API. The intent is a center crop, so I replace the import with CenterCrop and construct that instead. The order has to stay crop first, then round, so the corners fall on the visible edges of the filled view.

The other holders and adapters building the same pattern (TypeSevenHolder, UserPhotoAdapter, ProductGridAdapter and others) get the same swap. Some use a fully qualified name, and here a plain import suffices. Any leftover `g` import would still need a look. A test should check that a bound image fills the view center-cropped with 7dp corners, and that the holder still reuses one transform instance.